Several names in the shift-editing screen and its neighbours say the opposite of what the code does, and that keeps misleading anyone who reads the input-formatting logic. The flag called backSpace is true when the text grew, not when the user deleted something. The helper called containsCharacter actually tests whether the whole string matches a regular expression. A parsed Date is named like a String, and a focus listener takes an unnamed boolean and compares it to false. I want these names to describe what they really do, with no change at all to how date, time and rate fields behave.

The date and time fields on this screen each have a TextWatcher. Every watcher records previousLength in beforeTextChanged. Then in afterTextChanged it sets a field named backSpace to previousLength < editable.length(). When that is true, it appends "/" or ":" and sometimes the current year. So backSpace is true exactly when the user typed forward, which is the inverse of what the name suggests. The existing comment even has to explain that "backSpace is true only when the text grew." A comment that apologises for a name is a sign the name is wrong. I'll rename it textGrew in every watcher: etFutureDate, etDate, etStartTime and etEndTime. The comment can then just say slashes are appended only while typing forward.

The helper containsCharacter(str, timePattern) compiles the pattern and calls matches(), which tests the entire string. The comment beside it already notes that "105" does not match a two-digit pattern. "Contains character" suggests a substring or single-character search, and that wrong reading is why the recursion notes in the repeat dialog need so much explanation. It is probably the likeliest name to cause a future bug, because someone could reuse it expecting a find(). I'll call it matchesPattern. I'm keeping it a method rather than inlining String.matches at each call site. The call sites stay short, and the inline comments that refer to "whole-text match" still read naturally.

Two smaller items sit in the same file. In the etDate watcher, the parsed result is held in currentDayString even though it is a Date, so it becomes currentDate. The etSelectedRate focus listener declares its parameter as b and tests b==false. I'll rename it to hasFocus and write !hasFocus, which matches the time-field focus listeners right above it. None of these names is public API beyond this class, except that matchesPattern is declared public. Its callers therefore need checking.

The same vocabulary is copied elsewhere. BreaksDialog has its own backSpace flags and calls containsCharacter for both break-cutoff fields, so those must be renamed together. That call resolves to a helper there, and it probably needs the same rename. TimePickerFragment reuses the currentDayString name for a parsed time, and MainActivity has leftover names like tTotalHoursSdft and calCurrentWeekOFYear. I'll tidy those in the same sweep so the misleading names don't survive in the sibling files. I should also grep the whole project for containsCharacter and backSpace afterwards, to make sure no caller is left pointing at the old helper name.

Behaviour must stay identical, so I'm keeping every regex, every append, the order of the if/else-if chains, and the previousLength < length comparison byte for byte. The edge cases worth keeping in mind are unchanged but fragile. Each append re-enters the watcher, and recursion stops only because the appended text matches neither pattern. A single digit such as "5" or "9" gets nothing until focus is lost. On focus loss at most one completion applies. An empty rate field becomes "0".

For tests, a rename like this should pin behaviour rather than names. Typing "05" into the date field should yield "05/". Then "05/03" should become "05/03/" followed by the current year. Deleting back to "05" should not re-append. For the time fields, "09" should become "09:", "25" should stay as it is, and on blur "1:" should become "1:00", "1:3" should become "1:30" and "5" should become "5:00". A direct unit test on matchesPattern should confirm that "105" does not match the two-digit pattern, so the whole-string semantics the new name promises stay fixed.